On the learning-task detail screen, each file uploaded for a task shows a "删除" control, but tapping it does nothing. The file stays on the server and in the list, and the user cannot remove a file uploaded by mistake. Tapping delete should first ask for confirmation. Once the user confirms, the upload should be deleted on the server for this task and the file list should refresh to show it is gone. Cancelling should leave everything unchanged. This matters because people upload work for a task and need a way to correct wrong submissions themselves.

Today TaskDetailActivity gives the files list a TaskDetailItemImageAdapter built from item_task_detail_file and the uploads list. Nothing is attached to the row's child views, so the delete views task_detail_delete and task_detail_delete_2 do nothing when tapped. The fix is to register both ids as child-click views on that adapter. Its child-click listener then gets the position, and I look up uploads[position] for the upload to delete. I register both ids because the layout appears to have two delete controls. Which one is visible probably depends on the file kind, so one listener covers both.

I want a confirmation step, since the action can't be undone. A plain AlertDialog works: the message 确定删除该文件吗？, a 取消 button that just dismisses, and a 确定 button that posts. The post goes through OkGoUtils.post to Urls.Medical_examination with act set to Urls.taskUploadDelete, plus uid, tid and the upload's id, using CommonStringLoadingCallback. That follows how the rest of the screen talks to the server. On success I call getTaskInfo() instead of removing the row locally. This keeps the list matching what the server says and also refreshes anything else in the task info that depends on the uploads. I still need to check that Urls.taskUploadDelete exists and that UploadListBean has an id. The class doc comment should also say what "删除" does.

The test opens the screen with taskid 31 and waits for the uploads to load. It taps task_detail_delete_2 on the first row, then queues a success for taskUploadDelete and a reload of getTaskInfo with an empty upload_list. It presses the dialog's positive button and waits for the adapter to be empty. It then checks that the last taskUploadDelete request carried id "7" and tid "31", and that the list count is zero.